In UpdateVipCodeActivity, some names are misleading. There is a redundant local alias of the activity, used only to call updateUserInfo from a lambda. The QR helper's parameter is called `json` even though it takes plain URL content. I want the naming tidied so the code reads truthfully, with no change in behaviour.

UpdateVipCodeActivity stores `this` in a local `activity` and calls `activity.updateUserInfo(bean)` inside the loadVipCodeInfo callback. A Java lambda already captures the enclosing instance, so an unqualified `updateUserInfo(bean)` does the same thing. The next callback in the same method already uses `this` directly with Glide. So I drop the alias and call the method directly. setRecommendQrCode receives `urlStr` and passes it to QRCode.createQRCode. Its parameter is named `json`, which suggests a format it never gets. I rename it `content`, which says only that it is the payload to encode. The existing comment about the 140dp side and keeping the previous image on a null result stays accurate as written.

Neither edit changes behaviour. The alias and the parameter are both local, so no callers need updating. The same naming cleanup is probably worth doing in the related VIP screens: loop variables, helper names, a magic toast duration. No new test is needed. At most, a check that the QR image is still set from the URL and that user info still populates would confirm nothing moved.